Several game tests and test helpers repeat the same start sequence word for word: set up the app's signing certificate, launch NorneLio, then set up ActivityMain. Every copy must be edited whenever the README's start changes. The tests should share one start so they stay consistent with the documented launch.

In this memory-game test, `start(difficultyText, side)` builds the start itself. It takes the application from `RuntimeEnvironment`, writes a `Signature("3082")` into the package info, sets up `NorneLio`, and keeps the `ActivityMain` it sets up as `main`. The same five lines appear in `BoardPlayer`, `WordGamePlayer`, `Selection` and the tic-tac-toe test. `ServicesTest` has its own variant that also sets `versionCode` and can install the store. I'm moving the sequence into `ShellTest.start`. It probably takes a flag for whether the store is installed, so these callers pass `false`. The store setup becomes `ServicesTest.installStore`, which the credits test can reuse in place of its own copy.

Here `start` keeps what follows the start: the idle, the Play click and the difficulty choice. Only the launch lines change. The imports for `Application`, `Signature` and `RuntimeEnvironment` become unused and go. `Robolectric` stays because other code in the file still uses it. The `Selection` comment should point to the new helper. The existing game tests should pass unchanged, which shows the shared start behaves like the old inline one.